The hours editor view contract demands non-null values in places where the presenter can legitimately have nothing. Examples are a missing subtitle, a worker with no classification, an empty cost-code selection, and an absent time-input model or listener. Any caller that passes null fails at the Kotlin boundary. The contract and its generated state class should accept these nullable values so that the screen keeps working.

Right now HoursEditorView declares setSubtitle, setWorkerClassificationName, openCostCodePickerScreen's selectedUUIDs, and both parameters of openTimeInputDialog as non-null. The presenter probably computes these from data that can be absent. That means a null would crash the call or force awkward defaults at every call site. The simplest honest fix is to widen these parameter types to nullable and let the view implementation decide how to render nothing. I don't want to coerce to empty strings or lists in the presenter, because that would hide the real state. The same mismatch exists in EditWorkerView.openClassificationPicker, so I'm loosening its selectedUUID alongside.

The HoursEditorView$$State class mirrors every signature. Its overrides and its command classes, SetSubtitleCommand, OpenCostCodePickerScreenCommand, OpenTimeInputDialogCommand and SetWorkerClassificationNameCommand, need matching nullable fields. Otherwise it won't compile. The fragment implementing HoursEditorView also needs its overrides updated. I still need to look at how it handles a null listener or model in openTimeInputDialog, probably by not opening the dialog. Strategies stay as they are: SkipStrategy still means picker and dialog requests aren't replayed. A test should check that null values pass through the state commands to an attached view without throwing.